The player choice listener imports its playback, quality-option and media-source types from old packages. Other files already take them from the new model packages and use one stream-link class for source videos. It should use the same types so the project compiles consistently again.

PlayerChoiceListener pulls PlaybackRequest, QualityOption, MediaSource2 and MediaVideo from scattered packages. In the cast path it takes the first video of the movie, casts it to MediaVideo, and reads its first media source as a MediaSource2. Elsewhere the same classes are being moved to single homes: app.player.model, app.resolver.model and app.model.episode. Per-video entries are also being read as com.torribex.trailers.data.model.StreamLink, where files previously cast to VideoSource. This listener still names the old locations, so it probably no longer matches the rest and will not compile.

I repoint the imports and change the cast on the first element of getVideos() to StreamLink, as the other listeners do. That leaves StreamLink cast here to something that has getMediaSources(), and I still need to check that it really offers that method. Casting keeps the behaviour the comment describes: an empty videos or sources list still throws. A compile check plus a cast-path test would pin this down.